Clean up single-use local variables around subject-date selection. When a note is saved for a subject, the selected date is read through a temporary adapter variable, and the date-list adapter builds entries through a temporary variable as well. Both add noise and an otherwise-unneeded import, while behaviour should stay exactly the same.

In NoteActivity, the save path for a subject note fetches the spinner's adapter into a SpinnerAdapter local. It then casts the selected item to SubjectDateListAdapter.DateEntry and takes its date's time for setNoteDate. That local is used once, and it is the only reason the SpinnerAdapter import exists. I can call spinner.getAdapter().getItem(...) inline and drop the import. The cast and getSelectedItemPosition() stay untouched, so a missing or invalid selection behaves as before. In SubjectDateListAdapter, dateEntry is declared at the top of the loop setup, assigned once per match and immediately added to dateEntries. Inlining new DateEntry(today, title) into the add call keeps the existing comment valid, since the constructor still clones the Calendar. This is purely a readability refactor, so the need is that notes still get the same dates. A test could check that the chosen spinner entry's timestamp ends up as the note date.